The remote-connection singleton is still named RemoteConnectionManager2. The "2" suffix implies a predecessor that callers might confuse it with. Give the class a clean name and update every caller and test reference so the whole project builds and the tests still pass.

The class in the ndgateway.remote package is the only remote-connection helper its callers use. GatewayManager, SettingsMemberMgrActivity and the tests all call its getInstance. The "2" in the name adds nothing and makes people wonder where version 1 went, so I am renaming it to RemoteConnectionManager. The singleton shape, with its static instance, synchronized getInstance and private constructor, stays as it is. I am only changing the class name, not its behaviour. I considered keeping a deprecated alias, but that would leave two names for one singleton, so every caller moves to the new name.

Besides the imports and type references, two test helpers hold the fully qualified class name as a string in their SINGLETONS arrays, CoreTestBase and AccountUiSupport. Those strings must change too, or the singleton probably stops being reset between tests. I should also search for any other string or reflective reference. In ShellServicesTest I only update the import, the local variable type and the getInstance call. The test still checks that startCloudDiscovery binds the relay client and that the client registers.